The auto-scrolling text widget is meant to remember its scroll offset and whether it is scrolling, so that a screen rotation or activity recreation does not restart the marquee from the beginning. Its save and restore code, though, depends on a state type with an unusual dollar-sign name that the widget does not define itself. This makes the code fragile and hard to build and maintain. The widget should own a proper parcelable saved state that round-trips both values reliably. It should still fall back to the default behaviour when it is handed state it does not recognise.

Right now `onSaveInstanceState` wraps the superclass state in an `AutoScrollTextView$SavedState` and copies `scrollOffset` into its `scrollX` and `isScrolling` into its `isScrolling`. `onRestoreInstanceState` checks for that type, unwraps the super state and copies both fields back. Anything else goes straight to `super.onRestoreInstanceState`. The logic is fine. The problem is the type: the dollar-sign name does not match any nested class the widget declares, so these references probably fail to resolve or depend on something outside the widget.

The clean fix follows the usual Android pattern. I'll declare a public static nested `SavedState` that extends `View.BaseSavedState`, and point save and restore at it by its plain name. It needs three things: a constructor taking the super `Parcelable` for saving, a constructor taking a `Parcel` for unparcelling, and a `CREATOR`. `writeToParcel` first calls super, then writes the flag as a one-element boolean array, then the float offset. The parcel constructor reads them back in the same order, and that ordering is the one thing that must not drift. A single `writeByte` would also work, but the boolean array is fine as long as both sides agree. I keep the parcel constructor private and add a package-private `(Parcel, byte)` overload that delegates to it. That way a separate creator class in the same package can build instances without making the real constructor visible.

Beyond this file, `SavedStateCreator` has to exist. It should create instances from a parcel through that delegating constructor and allocate arrays of `SavedState`. If a standalone `AutoScrollTextView$SavedState` type lives elsewhere in the project, it probably should be removed so two types don't compete. This file also needs imports for `Parcel` and `View`.

For tests, I'd write a `SavedState` with, say, `isScrolling` true and a non-zero `scrollX` into a `Parcel`. Then I'd reset the data position, recreate it through `CREATOR`, and check that both values survive exactly. I'd also check that passing a plain `BaseSavedState` or another `Parcelable` to `onRestoreInstanceState` falls through to super without touching `scrollOffset` or `isScrolling`.